UploadActivity leaks resources. Its background executor keeps running after the activity is destroyed. When compressing the bitmap to image.jpg throws, the output stream is never closed. Both should be released reliably so the upload screen does not hold threads or file handles after use or after errors.

The activity owns an `executor` field that is never shut down. Its threads therefore outlive the activity and can keep a reference to it after `onDestroy`. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I'm using `shutdown` and not `shutdownNow` so a compress or upload that is already running can finish rather than be interrupted mid-write. New work stops being accepted either way. I still need to check that nothing submits to the executor after destruction, because that would now throw a rejection.

In the image-writing method, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll move it into try-with-resources so it closes on every path, and keep the existing `IOException` catch and the quality-80 JPEG write. `imageUri` is still set only after a successful write. A test should check that the file handle is released when writing fails, and that the executor reports shutdown after the activity is destroyed.